Fluent preference editing does not work with the current AndroidAnnotations API. Application startup stores the server's select_distance values as one chained edit, for example appPrefs.edit().distanceA().put(...).distanceB().put(...). With the editor classes as they are, that chain does not type-check past the first put. The startup code also still calls selectDistance1 through selectDistance4, which the constants editor does not define. The editors should be typed so each field's put hands back the concrete editor, the chained edits compile, and the four distances land under their existing keys.

Right now ConstPrefEditor extends the raw EditorHelper, and every accessor returns a raw StringPrefEditorField or IntPrefEditorField built by stringField or intField. Because the types are raw, put() on a field returns the erased type and not ConstPrefEditor. So after appPrefs.edit().distanceA().put(...) the compiler no longer knows about distanceB(), and the chain fails. The accessors the editor actually offers for the distance settings are distanceA through distanceD. The startup code in MainApplication still asks for selectDistance1 through selectDistance4, so it is out of step with the editor on two counts.

I will use the self-typed form the library expects. The editor becomes EditorHelper<ConstPrefEditor>, and each accessor returns StringPrefEditorField<ConstPrefEditor> or IntPrefEditorField<ConstPrefEditor>. The underlying stringField and intField calls and the key strings stay as they are, so stored data keeps the same keys. I could instead cast at each call site or break the chain into separate statements. That would scatter the fix and lose the fluent style the rest of the code relies on, so I will fix the type at its source. This covers every field, including the int ones (feeInputRuler, selectDistanceDefault, shakeDistance) and the string ones I do not touch elsewhere.

The same raw-type problem exists in AccountPrefEditor and InterfacePrefEditor, so they get the same treatment, each parameterized on itself. In MainApplication the select_distance block switches to distanceA through distanceD. The @Pref field for the interface prefs and its import move from InterfacePref_ to InterfacePref; I should check that InterfacePref is the type the injector actually provides. The ACRA annotation also changes, to formKey = "" and mode SILENT. That is worth a look to confirm those options exist in the ACRA version on the classpath.

Edge cases: the comment says only the first four entries are stored and a missing entry is saved as "". That still holds, because optString(n) returns an empty string for an absent index. A test should at minimum compile the full chained edit. It should then feed a select_distance array with fewer than four items and check that distanceA through distanceD hold the given strings, with "" for the missing slots. It should also check that an int field's put still returns the editor so chaining continues.